The VIP float entry binding code names some of its locals with single letters. The clearest case is `s`, which holds the text joined between the VIP name and discount part and the promotion-days part. This makes the description-building logic harder to read and review. The names should say what the values mean, and nothing the user sees should change.

In `bindVipFloatEntryMember`, `s` is " - " when `I18nExporter.isFlagEnabled()` is true and "\n" otherwise. The description is built as "$vipName - $discount" + s + promoteDays. The comment above it explains that it is a separator, but the name does not. `bindRegionVipFloatEntry` computes the same `s`. The text there is then set from `descSpanned`, so I still need to check whether `s` is used further down in that function. If it is not, removing it is a separate decision. For now I only rename it to `separator` in both places, so the two functions stay parallel and the change is purely cosmetic.

Both functions compute the identical flag-based expression, so pulling it into a shared helper is tempting. I'll hold off on that to keep this a rename-only change, in line with the same cleanup elsewhere (`wordAndPinyin`, `entryUiState`, `message`, `index`/`childIndex`/`word`/`chinese`). I also need to make sure no existing `separator` in the surrounding scope is shadowed. A test, or a quick check, should pin the output for both flag states: "name - discount - N days" on one line when the flag is on, and the day text on a second line when it is off.